DeviceLocation lives in the app's jsonbean package, so the map module cannot use it and has to work with its own types. Location data should be shared between the app and the map module through a single DeviceLocation type, without converting between the two.

Every consumer outside the jsonbean package imports DeviceLocation from com.rallavex.pawfit.mvp.model.jsonbean. That covers presenters, contracts, remote data sources, the repository, AppLocationHolder and the debug history adapter. The map layer, com.rallavex.imap, already provides ILatLng and distance, which AppLocationHolder uses next to DeviceLocation. Relocating the class into com.rallavex.imap lets the map code depend on it directly. I am choosing a move rather than keeping the old class as a typealias or a mirror type: one definition avoids drift and avoids conversion code.

The same class name now resolves under a new package. Each importing file therefore only needs its import updated. This file is one of them. Files inside the jsonbean package used it without an import, so they need an explicit import now, for example the one that already imports GsonsHolder and StoreConstant. Gson serialization and stored JSON probably depend on field names rather than the package, but I should check any stored type tokens. A build is the main test. A check that a cached DeviceLocation still deserializes would also help.